In the goods category list, group headers sometimes show the wrong category name or the wrong highlight once the list is scrolled or expanded. A row that the list reuses keeps the text and colour of whatever group it first showed. So a header can read "Color：Red" in red under the wrong category, or fail to show a selected value at all. Each group header should always show its own name, and its own highlighted selection when one exists, however the rows get reused.

In the group-view method of `GoodsFenleiAdapter`, the header text and colour are set only inside the branch that inflates a new `convertView`. In that branch the label is set to the category name in the `app_list_bg` colour. Then the code loops over `prop`, splits each entry on ":", and when the first field equals the group's `pid` it turns the text red and sets it to name + "：" + the third field. When a recycled view comes in, the else branch only fetches the `CategoryHolder` from the tag and returns it untouched. That is the cause: the expandable list reuses header rows across group positions, so a reused row keeps the name and colour of the group it was built for.

The fix is the usual holder pattern. Keep inflation and `setTag` in the null branch, and move all binding below the if/else so it runs for new and recycled views alike. I am keeping the binding logic exactly as it is, not cleaning it up here. It still resets to the name and the `app_list_bg` colour first, which matters because a recycled row may have been red. Matching on `pid` still lets the last matching entry win. An entry that matches with fewer than three fields still throws, as the existing comment says. The trailing else that sets the name again is redundant now, but it does no harm. Nothing else in the adapter needs to change for this, though the child view method probably deserves a check for the same flaw.

A test should build the adapter with several categories and a `prop` array that matches only one `pid`. It should get the group view for the matching group, then pass that same view back as `convertView` for a non-matching group. It should assert that the text is the plain name and the colour is `app_list_bg`. It should also check the reverse: a recycled plain row becomes red with the "name：value" label.